The screens for Google verification, and several other screens, still subscribe to taps through RxView.clicks(view) with an import of com.jakewharton.rxbinding3.view.RxView. With the rxbinding3 dependency this probably does not resolve from Kotlin, so these screens do not build. The goal is for every affected screen to compile against rxbinding3 while keeping each tap's behavior. That includes the 500 ms throttleFirst that stops a double tap from sending two bind, unbind or captcha requests. The unbind, bind, copy-address and captcha-refresh taps should all still do what they do now.

In the Google verification activity, each tappable view gets its handler through RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe { ... }. These views are rlunbind, btnBind, btnUnbind, copyAddress, ivImageCode and ivImageCodeForBind. I believe rxbinding3 offers RxView only as a JVM facade name for Java callers. From Kotlin, clicks is an extension function on View in the com.jakewharton.rxbinding3.view package. If so, both the import of RxView and the static-style calls fail to resolve, and that is why these screens do not compile.

The fix is to import com.jakewharton.rxbinding3.view.clicks and call view.clicks() on each receiver. I could instead fall back to rxbinding2, or write a small throttling click helper of my own. Both would mean a second click-binding style in a codebase that already uses the rxbinding3 chain everywhere. The extension keeps the same Observable<Unit> and the same throttleFirst window. The subscribe lambdas do not read their argument, so their bodies can stay exactly as they are.

Nothing about ordering changes. getImageCode() still runs after the panel visibility is set, and the bindings other than rlunbind's are still registered after it in the same order. The subscriptions are still not kept or disposed. That is out of scope here, and I am not touching it. Nullable receivers need care elsewhere. In CameraViewActivity, mBtnSubmit!! becomes the receiver of clicks(), so it still throws early if the view is null.

The same import and call pattern appears in UnbindGoogleActiviity, BindPhoneActivity, CameraViewActivity, ThemeModeActivity and SettingActivity. Each needs the same swap, or the module still will not build. Those files also have their own adjustments, such as initImmersionBar, the onSendClick countdown callback, intentCountryId and opening ThemeModeActivity from settings. I should search the whole project for any remaining RxView reference. The first check is that the module compiles. After that, a test or a manual check should confirm that two taps on btnBind or btnUnbind within 500 ms produce one request. It should also confirm that tapping ivImageCode or ivImageCodeForBind reloads the captcha, and that copyAddress copies tvSign's text and shows the toast.